In the cloud "all images" screen, if the first load finds no images, a later refresh that does bring images in fails. The adapter was never created, and the empty-state view stays on. A refresh that returns data should show the images in the grid, whatever the first load returned.

The doc comment on iniData says the adapter is created only when the first load returns data, and that first load runs only when an active account exists. The refresh path copies myImageFileList into myImageList and then calls listAdapter.setList directly. If the first load was empty, or never ran because no account was active, listAdapter is still null at that point. The refresh then fails instead of showing the data. It also never hides noDataLayout or shows mAllGridView, so the empty state would stay visible even with an adapter.

I could create the adapter eagerly in iniData. That would change the documented first-load behaviour, though, so I'd rather create it lazily in the refresh branch when it is null. There I build a DLNAALLImageAdapter with the application context and false, matching what I believe the first-load path does, and I toggle the two views' visibility. I still need to check whether the grid view has the adapter attached there, because a newly built adapter probably has to be set on mAllGridView. A test should start with an empty load, then refresh with images, and assert that nothing crashes, the grid is visible and the images are listed. I'll also update the comment.